The view lookups in this binding class, and in many others across the app, use `R.ViewIds` for their resource IDs. That class name is not the standard one, so these references probably don't compile. The bindings should resolve their views through `R.id` so the build succeeds again.

Right now `bind` assigns `id` from `R.ViewIds.header_loan_bs`, `R.ViewIds.lbl_gallery` and `R.ViewIds.lbl_photo` before each `findViewById` call. The standard Android resource class for view IDs is `R.id`, so `R.ViewIds` is probably an unresolved symbol. The fix is to point those lookups back at `R.id`. I could add an alias class named `ViewIds`, but that would only hide the problem and push it into every other place that uses IDs. A direct rename keeps the `missingId` break logic, the casts, and the nested `HeaderLoanBottomSheetBinding.bind` call working exactly as they do now.

The same rename has to happen everywhere else. That covers ButterKnife `@BindView` annotations, `Utils.findRequiredViewAsType` calls, other binding classes, and imports of `R.ViewIds` in several files. One of those files would end up importing `R.id` from two different packages, which is a name clash I still need to look at. The test to rely on is a clean compile. After that, inflating the select-photo bottom sheet should bind all three views without throwing.